Logging in the sync and cleanup code goes through several different logger objects, and one of them also holds the shared sync lock. The cleanup worker's messages about the empty-list exit, per-file deletes, the report step, lock handling and critical failures all go through the older logger. Logging should go through one project-wide utility, with the same messages at the same levels, so output is consistent and easy to filter. Nothing about how cleanup behaves should change: what gets deleted, what gets reported, and when locks are taken and released.

In `CleanupContext`, logging goes through `AppLogger.i`, `AppLogger.d` and `AppLogger.e`. It covers:
- the early return when the cleanup list is empty after ingestion;
- success or failure of each file delete;
- the START and END markers around `reportFailuresAndClearLocal`;
- the catch-all in the critical phase, which logs `e.message` and rethrows;
- the lock token messages in ingestion and reporting.

Other call sites use `AppLogger3.log` or `AppLogger.log`, and `AppLogger` also owns `syncLock`. This makes it hard to tell which logger to use and ties locking to a logging object. I am moving all of these call sites onto `LogUtil`.

In this file I only swap the receiver. `LogUtil.i`, `LogUtil.d` and `LogUtil.e` take the same single string, and the message text and levels stay exactly as they are. I considered leaving `AppLogger` as a thin alias over `LogUtil`. That would keep two names for the same thing and leave the lock hanging off the logger, so I'm replacing the calls directly instead. Before committing, I need to confirm that `LogUtil` exposes `i`, `d` and `e` with a single-string signature. If it only had `log(level, msg)` like the other sites use, these calls would not compile.

No control flow changes, and I have to be careful about that. The empty-list branch still returns before any deletion or reporting, so the lock is not taken a second time. A failed delete still goes into `failedIds`. `reportFailuresAndClearLocal` still runs even when every delete failed. The critical-phase catch still rethrows after logging. The `logAction` and `releaseAction` lambdas that build the lock messages stay as they are; only where their output goes changes.

Elsewhere, `TombstoneCleaner` has to take and release the lock through `SyncLocks.syncLock`, and only when it acquired the lock itself. `WebDavSyncClient`'s `debug` call takes its message, a number and the tag in a new positional order, which I should double-check against `LogUtil`'s signature. That class's `config` also becomes a `Json`. No `AppLogger` or `AppLogger3` references should remain in the project; I still need to grep for that.

Tests should pin down three things. An empty cleanup list exits without deleting files or reporting. A failing delete still ends up in the failure report. The lock is released after both ingestion and reporting. If a log capture hook is available, a test should also check that the messages come out at the same levels with the same text.